The group members list adapter gets its Context for color lookups and view inflation through a fragment property, `fragmentContext`, that is going away. Switch the adapter to the fragment's standard context so it keeps working once that property no longer exists.

In `GroupMembersAdapter`, the bind step colors each member's title with `ContextCompat.getColor`. It picks resource 2131100525 for the "admin" role and 2131099863 for everyone else. `onCreateViewHolder` inflates layout 2131493070 through `LayoutInflater.from`. All three calls read `fragment.fragmentContext`. That property is being dropped from the fragment, so the adapter should use the fragment's own `context`. That is the standard Android accessor, and it means the adapter no longer depends on a custom field. I prefer this to keeping a mirrored property alive just for the adapter.

One edge case: on an AndroidX Fragment, `context` is nullable and is null once the fragment is detached. In Kotlin I probably need `requireContext()`, or a check that `fragment` is typed so `context` resolves non-null. Other places that use `fragmentContext` still need a look. A test should confirm that the list still inflates rows and applies the admin and non-admin title colors while the fragment is attached.